Across the fragments and activities, view lookups carry redundant casts and temporary variables, and the Kotlin screens use needless non-null assertions and repeated lookups of the same WebView. This adds lint warnings and noise. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In SubCategoriesFragment, onCreateView inflates fragment_home into a local `v` only to return it. onViewCreated casts the results of `view.findViewById` to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. So I return the inflated view directly and drop the casts. The CATEGORY_ID read and the setHasOptionsMenu call stay exactly where they are. A missing argument still reads as 0, and a missing bundle probably still throws as before, which I am not trying to fix here.

The same pattern appears in HomeFragment, ContentFragment, SearchContentFragment, LoginHomeActivity and SignUpActivity, so I clean those up together. In SignUpActivity, setVisibility needs no cast at all. In the Kotlin WebView screens I reuse the single `webView` reference instead of calling findViewById again, and I remove the `!!`. The generic findViewById<WebView> seemingly already returns a non-null type there, so I should confirm that when compiling. There is no new behaviour to test. The checks are a clean build, and screens that still load their lists and web pages as they do now.